When the publish-dynamic screen opens with the "isPublic" extra set to true, it starts with the private box checked and the public box unchecked. That is backwards, so a post meant to be public goes out as private unless the user notices and fixes the boxes. Opening it this way should start with public selected.

In setWidgets, when getIntent().getBooleanExtra("isPublic", false) is true, the code sets cbPublic to unchecked and cbPrivate to checked. The comment above it describes the same thing, so it reads as intended, but it inverts the meaning of the extra. A caller asking for public gets private preselected, and the post is probably stored with the private viewType unless the user toggles the boxes. The fix is to swap the two setChecked values and correct the comment to match. When the extra is missing or false, the branch is skipped and the layout defaults stay as they are. I am not changing the extra's name or how callers pass it, because only the branch's effect is wrong.

The video publish screen has the identical block and has to flip the same way so the two screens agree. Tests should open each screen with isPublic true, publish, and assert the saved post has viewType "1". That value probably means public, but I still need to confirm it against the server model.